Under the Cezanne look and feel, creating a JXTipOfTheDay fails while its UI builds the panel. Some of the position names the UI uses for its BorderLayout parts can be blank strings. BorderLayout rejects a blank name as an unknown constraint instead of placing the part in the centre. Because of this, a tip of the day cannot appear in a Cezanne window, including the new SwingX example panel. The tip pane should build without error, with the parts meant for the centre placed there.

The CezanneTipOfTheDayUI builds its component tree from entries of the `texts` array. It calls `tipPane.add(panel, texts[2])`, `panel.add(jobj, texts[0])`, `rightPanel.add(texts[5], jobj)` and `rightPanel.add(texts[2], tipArea)`, and every one of those containers uses a BorderLayout. BorderLayout maps a null name to the centre. It throws IllegalArgumentException for any string it does not recognise, and that includes the empty string. When an entry used here is blank, installing the UI throws. A blank entry almost certainly means "centre", because that is where the main panel and the tip area belong.

I could rewrite the array entries or replace the lookups with BorderLayout constants. But I don't know what else reads `texts`, so the least risky fix is to normalise at the point of use. I'll add a small private static `constraint(String)` helper that returns null for an empty name and otherwise returns the name unchanged. Then I wrap every layout name with it, in both the `add(Component, Object)` form and the `add(String, Component)` form. Non-blank names such as the north entry for the title label pass through unchanged, so their placement does not move. The helper calls `isEmpty()`, so a null entry would throw an NPE. I assume the entries are never null, but that is worth a look. Whitespace-only names would still be rejected, and I believe none exist.

Nothing else in this class depends on the names. A test should install the look and feel and construct a JXTipOfTheDay with a small model, as the example panel does. It should assert that no exception is thrown and that the tip area ends up in the centre position of its parent's BorderLayout.